In the adapters' `onBindViewHolder`, a local `val data = data[position]` hides the adapter's own `data` list. That makes the bind code misleading, because `data` means a single item in one place and the whole list just above. Use a distinct name for the per-position item so each reference is clear, with no change in behaviour.

In `DownloadPhotoAdapter.onBindViewHolder`, the first line reads `data[position]` from the adapter's list and stores it in a local that is also called `data`. From then on, `data.file` in the Glide load call and in the `onItemClick` callback refers to the element, not the list. Kotlin allows this shadowing, but it is easy to misread. If someone later wants the list inside this block, for example to look at `data.size`, they get the item instead. `MainSearchKeyAdapter` has the same pattern with `preview` and `key`.

I rename the local to `item` and update every use: `item.file` in the load call and the click callback here, and `item.preview` and `item.key` in the search-key adapter. I pick a rename rather than writing `this.data` at each use, because that would leave the confusing shadow in place. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles. The other adapters probably follow the same pattern and need a look.